The inbox always labels a conversation with the seller's name. When the logged-in user is the seller, their own name appears in every row instead of the buyer's. Each inbox row should show the other participant's name, whichever role the user has.

Right now the inbox row's `name` comes from the first participant whose role is "seller". That is fine when the user is buying. When the user is the seller, though, it picks the user themselves, so every conversation in their inbox shows their own name. The cause is that the role is hard-coded, and the current user is never considered. The view model already has `state.userId`, so the right thing is to pick the participant who is not the user. I'm adding a small extension on `Conversation` for this in the chat conversation package rather than inlining the filter, since other screens, such as the conversation detail, probably need the same lookup.

`userId` may be null, for example before login or while state is loading. I pass `orEmpty()` in that case, so the lookup still returns some non-matching participant or null, and the name falls back to "". A test should cover three cases: the user as buyer, the user as seller, and a missing userId.